The AI finder screen's view model still relies on a set of older shared helpers: its own realtime API client, a manual request runner with an unwrap step, a separate permission checker, a score formatter, a generic stock item type and a logger. The rest of the app has moved to a common API client, item model and formatting utilities, so this screen is out of step and keeps the old pieces alive. Move the AI finder view model onto the same building blocks, with no visible change in what the screen shows or how it behaves.

Today the view model gets `RealTimeApi` injected alongside `QuantApi` and `StockRepository`. It fills `rangeData` and `stockItems` with `StockItem` objects built in `createStockItem`. In `hasPaidPermission` it wraps the realtime call in `RequestRunner.runRequest`, unwraps the response into a `StockResponseWrapper<PaidServicePermissionData>`, and passes the data to `PaidServiceChecker`. The fundamental score change text goes through `ScoreFormatter.format`, and a filter that fails to parse falls back to `AIFinderFilter.createDefault`. Quant calls use `searchLeadInvestor` and `getTimestamp`. None of this is broken. The problem is that it runs through helpers the rest of the code is dropping.

I plan to swap each dependency for its common counterpart and keep the logic the same. The injected client becomes `StockPlusApi`. Because that client returns the typed `StockResponseWrapper<PaidServicePermissionData?>` directly, I no longer need the runner and unwrap step. The decision moves to the shared `isPermitted` extension on the nullable data. The surrounding try/catch still returns false on any exception, so failure handling stays as it is. I am not redesigning that check, only changing where it lives.

The item type becomes `o.AIFinderItem`. It has to change in several places at once: `rangeData`'s `Triple`, the `stockItems` list, the `createStockItem` return type and constructor, and `onFavoriteClick`. That last one is an override of `AIFinderListener`, so the listener interface must change to match. So must `AIFinderUtils.updateStockInfo` and whatever adapter or fragment observes `rangeData`. I still need to check those call sites. For logging I import `common.ErrorLogger` under the alias `AppLogger`, so the existing call sites in the body compile unchanged. I chose that over renaming every call because it keeps this change limited to the migration.

The formatter needs care. `formatNumber` takes a Double, so I convert `result.fundamentalScoreChange` with `toDouble()`. I pass the same digits argument (0) and the same sign flag (true) as before. The guard that shows "-" when the change is exactly zero stays in the view model, so that case never reaches the formatter. I should confirm that `formatNumber` renders whole values without a decimal point and keeps the sign the way `ScoreFormatter` did, since otherwise the text on screen would shift.

The quant calls move to `getQuantSearch` and `getSearchTimestamp`. They take the same arguments: service type, lead-investor params and score params for the search, and the service code for the timestamp. The timestamp result still goes through `DateFormatter.format` with "MM.dd HH:mm", and the empty-string fallback on error stays. The default filter factory is now `createDefaultFilter(type)`, still reached only when the stored JSON throws `JSONException`. Outside this file, the DI graph must provide `StockPlusApi` to this constructor. I also need to check whether any other file still uses the retired helpers before deleting them.

Tests should pin down four behaviors. First, `hasPaidPermission` returns false when the API throws, and otherwise follows `isPermitted` for both permitted and null data. Second, `createStockItem` maps the name suffix, the scores and a zero change to "-", while a nonzero change gets the signed, zero-decimal text. Third, `getTimestampText` falls back to an empty string on error. Fourth, an unparseable saved filter yields the default filter for the given type. A test that `onFavoriteClick` still reaches `updateStockInfo` with the new item type would catch a mismatch in the listener signature.